The injector for EnterpriseImproveActivity, like the other route injectors, looks up SerializationService through an unclearly named helper (a_2.i().o(...)) instead of ARouter's public API. This makes it hard to read and ties it to an opaque class. It should resolve the service through ARouter directly.

Today inject() sets serializationService by calling a_2.i().o(SerializationService.class). The class and method names are unclear, so a reader cannot tell that this is the usual ARouter service lookup. Keeping a dependency on the c.c.a.a.f package is probably fragile. The rest of inject() casts the target and reads the Autowired booleans from the intent, using the current field value as the default. That part is fine and stays as it is. The only need is to state the lookup plainly.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the library's documented way to fetch a provider by class. I'm not adding a local wrapper, because that would just be another indirection. The same one-line edit goes into every other $$ARouter$$Autowired injector that uses a_2, across the xjgj, jkgj and business packages. Afterwards I still need to check whether anything else references a_2. A test should confirm that injection still fills the fields from intent extras and that an absent boolean extra leaves false.